The download loops in the HTTP downloader are harder to read than they should be. The byte counter is reset by copying a scratch read variable that only happens to be zero, and a comment is needed to explain that. The speed calculation also carries a cast that does nothing. Please make both clearer without changing any downloaded sizes or reported speeds.

Before the read loop, `mDownloadSize` is set from `tempData`. That works only because `tempData` has not been assigned a read count yet at that point, and the comment above it exists just to say so. If someone later moves a read above that spot, the counter would quietly start at a wrong value. Writing the literal zero states the intent directly, and the comment becomes unnecessary.

The speed formula in both loops wraps `(mDownloadSize - iLastDownloadSize) * 1000000 / iElapsedTime` in a `(long)` cast and then an `(int)` cast. Because `iElapsedTime` is a long, the division already produces a long, so the inner cast adds nothing. I drop it and keep the outer `(int)` narrowing, which still matches the int field. I apply the same edit at both sites, the 2000000 threshold and the 1000000000 threshold, so the two paths stay consistent. The comment about bytes per millisecond meaning KB/s still holds.

None of this should change behaviour. A test should check that a fresh download starts counting at zero and that speeds reported through `mCallBack` are the same as before for a fixed sequence of reads and elapsed times.